The stub server that stands in for Stimate behind the gateway is missing two things the login-through-gateway test needs to cover. A client asking for the single sign-on setup should get a valid answer meaning "no identity provider", not an error. Sorting a grid by a column header, for example Получатель descending, should reorder the records returned on the next fetch. Without these, client code that sorts grids or reads the SSO metadata cannot be exercised against the stub.

The test already logs in, loads demo.drx and checks the start page, then refreshes a grid and reads back three records in the order ООО Ромашка, АО Василёк, ИП Лютиков. What it does not reach is the SSO metadata that config.getSsoConfig() exposes, or a sort sent from the grid. My guess is the stub either has no handler for these calls or answers in a form the client cannot parse. For SSO I want the stub to return metadata with no identity provider, so that getSsoServiceLocation() comes out null. A stub with no SSO is the honest answer. Inventing a provider location would suggest a login path that does not exist.

For sorting, the client already builds the request through grid.createSortRequest with a "-Получатель" key, where the leading minus means descending. The stub has to read that key and apply it to the records it keeps for that grid, so the next createGetRecordsRequest with First 0 and Count 50 comes back sorted. The sort has to persist between calls rather than apply to a single response, because the sort and the fetch are separate calls, a sendCommands followed by a sendCommandsWithResult. Descending on Получатель should give ООО Ромашка, ИП Лютиков, АО Василёк, and that exact order is what the test should pin. The SSO check only needs to assert that the location is null.